The autos in this class read shared state through names that say nothing about what it holds. The current map and zone live under names like "mode" and "flagsTotal". The worn items are "routes", and an item the player keeps is flagged "done". The bag count is a method called "tryAction", the skill slots are "ref/rowA/colB", and the open trade is "active/getControl". This makes the auto logic hard to read and easy to get wrong. I want these shared fields and methods named for what they mean, with the bot's behaviour left exactly as it is.

Right now AutoBot2 works, but reading it takes guesswork. In start it copies MapState.mode and MapState.flagsTotal into lastCode and cursor. In update it compares them again to see whether the player is still where the auto began. The packet handler in ConnectionManager shows what those two fields really are: a short read as the map, with Session.reset() when it changes, then a byte for the zone. The same mismatch runs through Unit. The routes array holds the five worn items, the active flag is the auto-revive switch, tryAction returns how many of an item the bag holds, and ref, rowA and colB are the three skill slots passed to pick. On the Registry side, candidates are the monsters on the map, and active with getControl describe the pending trade.

The cause is just naming. No logic is wrong, so the fix is a rename of each shared field and method to its meaning: map and zone, worn, autoRevive, countInBag, firstSkill/secondSkill/thirdSkill, monsters, trading and getTrade. Route's done flag becomes kept, because notifyUnits skips those items when selling. I considered adding comments or local aliases inside AutoBot2 and leaving the shared names alone. That would only fix one reader. AutoHunt and the packet handler hit the same fields and would stay confusing, so the shared declarations themselves have to change.

One rename needs care. Unit already has a field called level, and the Javadoc above it says the first field is the character's level and the next is the number of the main quest. ConnectionManager fills code from the level byte, and AutoHunt chooses its map by code ranges from 30 upward. So code becomes level, and the old level moves to questNumber. The order matters. If any reader of the old level, which holds the quest number, is not moved to questNumber first, it will still compile and quietly read the character level. I need to find every use of the old level before the swap.

Everything else that touches these members has to follow in the same step, or the build breaks. That covers the Route class for kept, Registry for monsters, trading, getTrade and units, MapState for map, zone and itemsOn, and the other autos. AutoHunt's level ranges and its party check are part of this. Unit's own helpers get clearer names too: bagSlot, usePotion, walkTo, bubble, follower, projectile, height and bossTimeLeft. I'll check each caller rather than trust that a search caught them all.

In this file the conditions must stay character for character. In notifyUnits and hasUnitTarget the null check on route stays first, because the later tests read the route and depend on short-circuit evaluation. The two filters also have to stay identical to each other, so I will edit them the same way. findCandidate keeps its no-break loop, so the last match still wins. It still skips status 0 and 1 and still returns null when nothing matches. The sleep values of 50, 300 and 25 milliseconds, the StringUtil.size() <= 5 threshold, and the Vietnamese out-of-items log message all stay as they are.

Since behaviour should not move, tests should pin it down, ideally written against the current names before the rename. For findCandidate: several matching monsters return the last one, status 0 and 1 are ignored, and an empty list returns null. For hasUnitTarget: a kept item or a null slot never counts. For update: with five or fewer entries it only notifies and never uses an item. In mode 0 it uses the item when no candidate exists and dispatches when one does. A change of map or zone stops the auto. A player-packet test should also check that the level byte lands in level and not in questNumber.